The helper web screen has two problems. It hands the player's login details to whatever page is currently loaded, even after the user has navigated to a different host than the one it was opened for. It also returns the connection type to the page as a bare word rather than a string value. Login details should go only to the opening host, and pages should receive a usable connection-type string.

In `onLoadResource`, the ConnectionType order builds `varName = Unknown` or `varName = Wifi` and runs it as javascript. Because the value is unquoted, the page gets an identifier lookup, not a string. Wrapping the value in single quotes fixes this. The LoginInfo order answers any page that issues it. I want to gate it on the current page's host matching the host of the `webUrl` extra the activity was started with. That check belongs in a small helper that compares `Uri.getHost()` case-insensitively. Gating on host rather than the full URL lets paths and queries on the same site still work. If either URL is null or has no host (`javascript:`, `about:blank`), `String.valueOf` keeps `Uri.parse` from failing, and the match is false. A non-matching LoginInfo falls through to the later branches, and those still need a look to confirm they do nothing harmful with it. I also default a missing `webUrl` to `about:blank` so the page load never gets null.

Tests should expect `v = 'Unknown'` and `v = 'Wifi'`. The LoginInfo callback should still fire while the page is on the opened host. After loading a page on another host, a LoginInfo request must leave that page as the last loaded URL, meaning no callback script was run.